The Robolectric test for the main activity carries imports it no longer uses: Intent, ExpandableListAdapter, ArticleContentActivity and JSONObject. They clutter the file and set off unused-import warnings. Clean the imports up so the test file only references what its tests need, with test behaviour unchanged.

The test class imports android.content.Intent, android.widget.ExpandableListAdapter, ArticleContentActivity and org.json.JSONObject. These are probably left over from tests that checked launching an article activity or parsing JSON. As the test file reads now, they appear unused, so they only produce lint and IDE warnings and suggest dependencies the tests don't have. Since only this file is changing, I still need to look over the remaining test methods. If any of them still builds an Intent, walks an adapter or checks ArticleContentActivity, dropping the import would break compilation.

The fix is simply to delete those four imports. The ones still in use stay: View, ExpandableListView, TabHost, TextView, the activities, the core and model classes, and the JUnit and Robolectric imports. Nothing else needs adjusting. The check is that the test module compiles and the existing tests still pass, with no change to what they assert.